The label search screen shows wrong results in three cases. When the user types quickly in the brand search, a slow reply to an older query can arrive last and overwrite the results for the current text. It can also repopulate the list after the field has been cleared. Picking a brand entry with no name does nothing, when it should show the full brand list. The reset that clears the first-level selection and text wipes the brand results instead of the location results. The list should always match what the user is looking at.

The brand search callback's handleBrandSearch accepts any response with a non-null brandSearchList and merges that list into the adapter. It does this whether or not the query it was sent for is still the one in the search bar. Requests are fired as the text changes, so replies can arrive out of order, and the last one to land wins, even if it is for an older prefix. Clearing the text empties brandSearchList in the watcher, but an in-flight reply can still refill it afterwards. I want to remember the most recent brand query on the activity, set it right where the request is built, and have the handler return early when its captured brandString differs. When the text becomes empty I set it to null. Since brandString is compared with equals against a null field, every outstanding reply is then dropped. The callback already carries a key field, but the callback has no sight of which request is newest, so a field on the activity is simpler.

The item-click branch for a brand with an empty brandName is currently an empty else-if. It should call the existing loadAllBrands so the full brand list appears, which I still need to check does what its name says. In the reset handler that clears the one-level id, the first-level text and the editable text, the code clears brandSearchList. I will clear locationList there instead, with a null check, since that list is probably not always set.

Tests should cover these cases. Send "a" then "ab", and have the "a" reply arrive last; it must be ignored. Clear the field, then deliver a late reply; the list stays empty. An empty-name brand click loads all brands. The reset leaves brand results untouched and empties the location list without crashing when it is null.